The field names in the schema views are swapped and misleading. The group view holds a Schema in a field called "option", and the option view holds a SchemaOption in a field called "schema". Rename them so each field matches its type, making the code easier to read and maintain.

At present, SchemaGroupView stores its Schema in a field named option. The parameter of bind is also called option, and its javadoc uses that name even though the type is Schema. SchemaOptionView does the reverse: it keeps its SchemaOption in a field named schema. OpenAssociationsListener reads owner.option and passes owner.option.id as the "schema" extra to BrowseAssociationsActivity. Its class comment says the listener does nothing until bind has "set an option", but what bind actually sets is a schema. The names contradict the types, which invites mistakes such as confusing the option id with the schema id.

I want a pure rename with no change in behaviour. In SchemaGroupView the field, the bind parameter and its javadoc become schema. In SchemaOptionView the field and setter parameter become option, which also covers openWebPage and the bindSchemaAd call. In the listener, the null guard and the extra now read owner.schema, and the comment is updated to match. The extra key "schema" and the null check stay exactly as they are. Other classes in the package may read these package-private fields, so that still needs a look. A test should confirm that a click before bind starts nothing, and that after bind the schema's id is passed.